On the credit card application screen, underlining the form link wipes out any paint flags the TextView already had. Separately, when one request finishes, it closes the progress dialog even though another request is still loading. The link should keep its existing flags, and the dialog should stay up until loading is actually done.

Right now tvFormUrl sets paint.flags = 8, and the comment already says this replaces whatever flags the paint had, such as antialiasing, rather than adding the underline. OR-ing 8 (Paint.UNDERLINE_TEXT_FLAG) into the current flags keeps them and still underlines. I'll update the comment to match. Using the named constant would read better, but keeping the literal with its comment is the smaller change.

In this callback, onEnd calls proDialogDismiss unconditionally before clearing mCall. The activity also tracks mApiCall, which is probably a second in-flight request. If that request is still running, this early dismiss hides the spinner while work continues. So I'll only dismiss when mApiCall is null. The other request's completion path then has to dismiss the dialog itself. I still need to check that it does and that it clears mApiCall, or the dialog could stay up forever. A test should pin down overlapping calls: the dialog stays visible until both requests have ended.